MessageHandler cannot start the camera-settings background jobs it is meant to start. When the camera reports its firmware name, model, a finished firmware download, or a pending restart, MessageHandler asks IPCamSettingsActivity for task types that do not line up with the runnables the activity's package actually provides. Those four jobs are the OTA update lookup, the per-model support check, the polling for the downloaded file, and the restart progress countdown. The firmware update and restart flows in camera settings need to build and run again. Each job should still be started at the same point and with the same inputs as today.

Today MessageHandler builds four jobs as nested types reached through IPCamSettingsActivity: FindUpdates(otaUrl), Support(model), FileOkCheckTask() and DelayRestartTask(restartProgress). None of these constructors takes the activity. The jobs are then handed to settingsActivity.executor, settingsActivity.timer or a new Thread. The runnables that do this work in the settings package are probably the separate classes IPCamSettingsActivity$12, $13, $7 and $6. Each takes the activity as its first constructor argument and keeps it, as the run method of $13 shows with its activity field.

I will point each call site at the matching class and pass settingsActivity first, followed by the value the old call already took. That is otaUrl for $12, model for $13, nothing more for $7 and restartProgress for $6. Their names are unclear, but they exist and already carry the logic. Adding new nested classes to the activity would duplicate that logic, so pointing at the existing ones is the smaller fix. It also keeps the scheduling unchanged. The file check still runs on settingsActivity.timer with a 5000 ms delay and a 2000 ms period. The restart job still runs on its own Thread after the dialog is shown. The lookup and support jobs still go through the executor. I need four new imports for these classes in the settings package.

In the same change, $13 stops using the access$ accessors and calls activity.checkFirmwareUpdate(model) and activity.checkFirmwareUpdateWithConfig(model) directly. Those methods on IPCamSettingsActivity therefore need to be visible to a class in the same package, and I still need to check that. The other three classes probably need the same check for any activity members they touch. The settingsActivity captured in each anonymous Runnable is the same reference used around it, so nothing new can be null there that could not be null before.

A test should pin down the routing in $13. "IPCAM-2000" should reach checkFirmwareUpdate, "IPCAM-2000v2" should reach checkFirmwareUpdateWithConfig, and "IPCAM-3000", "Cube" and "IRUS" should go to their shared branch. It should also confirm that the timer task is scheduled with the 5000/2000 timing, and that the restart thread receives the dialog that was shown.